The logout handler in the settings screen picks the logout endpoint by comparing the user role to the bare numbers 1, 2 and 3. Nothing at that spot says which role each number means, so it is hard to read and easy to break if role values are ever renumbered. The check should refer to the roles by their names (worker, project manager, LZY), and logout behaviour must stay exactly the same for every role.

When the user confirms the exit dialog, the handler calls UserMgr.getInstance().getUserRole() and compares the result to 1, 2 and 3. Role 1 subscribes to loginOut, role 2 to pmLoginOut and role 3 to lzyLoginOut, each passing the Android id. The replies are ignored. Any other role sends no request, and the local session is cleared further down either way. The numbers mean nothing on their own, and the comment above repeats them as "Roles 1, 2 and 3". I plan to compare against UserMgr.WORKER, UserMgr.PM and UserMgr.LZY and reword the comment to match. These names probably already exist on UserMgr, since nothing else needs to change. I still need to confirm they are int constants equal to 1, 2 and 3, or the branches would quietly swap endpoints.

I'm leaving the if/else chain as it is rather than turning it into a switch. A switch only works if the constants are compile-time constants, and it would reshape code that isn't broken. I'm also not caching the repeated getUserRole() calls, to keep this a pure rename with no change in behaviour. If getUserRole() returns a boxed value, the comparison unboxes exactly as it did with the literals, so that doesn't change either. A test should confirm that each of the three roles triggers only its own logout call, and that an unknown role triggers no call but still clears the local session.